The splash screen loads its remote welcome background through a class and methods with unclear single-letter names, so nobody can tell what the call does. It should use the image library's normal, readable API, matching the other screens being updated.

Right now the splash screen builds the welcome image URL with a random `rmd` query parameter so the image is not served from cache. It then loads it with `c_2.a(this).a(url).a(backgroundView)`. The names give no hint that this binds a request to the activity, sets the source and targets the view. I'm switching to `Glide.with(this).load(url).into(backgroundView)`, which keeps those same three steps. I'm calling it directly instead of adding a wrapper helper, because the other activities are moving to the same direct form at the same time. That includes `ReachQualityActivity`, `ConfirmApplyActivity`, `UserInfoActivity` and `SuggestActivity`, where the permission code also moves to `RxPermissions` and RxJava `Consumer`.

The cache-busting parameter and the delayed or deep-link launch logic stay untouched. `with(this)` ties the load to the activity. So if the splash hands off quickly to the manhole preview, the pending request is probably just dropped. I still need to check that the build declares the Glide dependency. I also need to confirm that nothing else in the project imports `com.a.a.c_2`, or it won't compile. A check should confirm the background still shows on a normal launch.